The manual loader crashes with a NullPointerException when a saved config item has no stored URL. Such an entry should just be treated as differing from the current URL, so the manual gets downloaded again instead of the whole load failing.

In ManuaisLoader, each manual's address is normalized through verificarUrl, and then the matching ManuaisConfigItem is looked up in config.getItens(). If the item is present, the code calls getUrl().equals(url) on it, so an item saved with a null URL throws before precisaBaixar can be set. The fix I want is for a missing stored URL to count as "different" and to trigger the download. Comparing with Objects.equals does exactly that without an extra branch. Flipping the receiver to url.equals(...) would only move the risk onto url, and I haven't checked whether verificarUrl can return null. Objects.equals handles both sides, and if both are null it reports equal, which simply skips the download.

The absent-item path stays unchanged. The only other edits are importing java.util.Objects and updating the comment above the condition. A test should pin down three cases: an item with a null URL sets precisaBaixar without throwing, a matching URL still skips the download, and a different non-null URL still triggers it.